Request classes across the app set their server command with bare numbers such as 1501, 33 or 6701. A reader can't tell which server operation a number means, and a typo or mismatch is hard to catch. Each command should be identified by a readable, shared name.

Right now UserInfoApi calls params.setCommand(1501) in both getUserInfo and updateUserInfo, then hands off to sendRequest. ProfileLoader and UserDataSession hardcode the same 1501. Nothing in the code ties those four literals together, and nothing says what 1501 stands for. Other request classes do the same with their own numbers: 33 for the FAQ, 39 for announcements, 29 for service terms in two separate classes. The http package already has ProtocolElement, which is the natural place for command identifiers, so I'll point every caller at named constants there. Here that means CMD_USER_INFO_NEW, instead of adding per-class constants that would scatter the same duplication.

The change has to be behaviour-neutral. Each constant must equal the literal it replaces, so I still need to check that CMD_USER_INFO_NEW is 1501 and that CMD_SERVICE_TERMS is 29, since two classes share that one. Every touched file also needs the import. A test should pin down that getUserInfo and updateUserInfo still set command 1501 before sending.